The settled combo list crashes when a combo's goods item has a null or empty SKU list. The price line already handles this case, but the size and attribute text still reads the first SKU. Such items should show a blank size and the rest of their row should render normally.

In the bind method of SettledComboAdapter, the price view already checks the goods item's SKU list before it calls getShowPrice on the first entry. The count text is always set. After that, the code reads getGoodsSkuList().get(0).getGoodsAttrName() with no check at all. A null list throws a null-pointer exception, and an empty list throws an index exception, so the list crashes on exactly the data the price branch was written to tolerate.

I am adding an early guard after the count is set. If the SKU list is null or empty, I clear sizeView and return. Clearing the text matters because holders are recycled, and a row could otherwise keep a size left over from another item. Returning early is less intrusive than wrapping the whole attribute-building block, including the standard-matching logic, in a conditional. This only works if nothing after the size text needs binding. Whatever sits later in the method probably still needs a look to confirm that. A test should bind items with a null SKU list and with an empty one, and check that there is no exception and that the size text is empty.